The user media grid crashes if a load returns an empty list, because the code reads the first element to find the service status. Paging is also fragile, since the offset and the loading flag are changed from the background task rather than the UI thread. An empty response should be handled without crashing. Paging state should change only on the UI thread, just before the next page is requested.

Right now onPostExecute takes userMediaList.get(0) to read the service status for the whole response. It does this without checking size, so an empty list throws before the success branch is reached. I'll treat an empty list as a null bean and require the bean to be non-null before calling isServiceSuccess. That sends the empty case into whatever non-success handling already follows. Checking for null rather than returning early keeps that existing failure path as the one place that deals with it.

The other issue is that doInBackground changes limit and sets loadingMore to true on the worker thread. Meanwhile the scroll listener reads those same fields on the UI thread. I'll do the increment and the flag in the scroll callback, just before the FakeNetLoaderAll task starts and only when there is a connection. That way each scroll-triggered request moves the offset once, with no cross-thread writes. The initial load probably runs a task too, and it will no longer bump limit, so I need to check that its starting offset is still correct. A test should cover an empty response with no crash, and should confirm that limit grows by 20 for each page.